When a customer booking request arrives by push, the app broadcasts an OPEN_NEW_ACTIVITY intent carrying the booking details, such as the total price. The broadcast has no target, so other installed apps can receive it. It should reach only this app's own receivers.

Right now, when a request push comes in and a driver row exists locally (`getDriverUserCount() > 0`), the receiver builds a second bare `Intent` with no component and no package. It copies intent1's extras into it, including `totalPrice` and the fixed "Customer Booking" mode. That intent later goes out as the OPEN_NEW_ACTIVITY broadcast. An implicit broadcast like this is delivered to any app that registers for that action, so the booking data leaves the process.

The smallest fix is to call `setPackage(context.getPackageName())` right after creating the intent. The app's own receivers, whether declared in the manifest or registered at runtime, still match, and nothing outside the package does. A local broadcast manager or a custom permission would also work, but both mean touching every receiver that listens for the action. Pinning the package changes nothing for them. I'll update the comment so it no longer describes the intent as having no target. A test should push a request, take the first broadcast intent, and check that its action is OPEN_NEW_ACTIVITY and its package equals the app's package name.